On the change-phone screen, the bound number is filled in, but its dial code appears without the usual "+ " and never reaches the verification request, which sends whatever country code was last chosen, possibly "null". Show and send the account's own dial code.

Today LoginDtoCollector fills phoneEdit with value.mobile and writes value.country straight into countryCodeText. That skips the countryCode observer, so the "+ " prefix is missing. Worse, countryCode itself never changes. sendCode builds the request from countryCode.value.toString(), so it sends whatever was there before. If nothing was ever picked, that is the literal text "null", not the code the screen shows. The text view and the state have drifted apart.

Rather than also patching the text by hand, I set activity.countryCode.value from value.country. The observer then does the display with its prefix, and sendCode reads the same value, so the state stays the one source of truth. The comments that flag the mismatch and the "null" case go. A later pick from the country picker probably still overrides it, which is what a user expects. A test should open the screen for an account bound with a non-default dial code such as 44, bind a new number, and check that the new login reports that code.